The top-up savings portfolio screen's execute-orders event carries its order candidates as a list of unknown element type. Every handler has to cast the elements before using them, and a wrong element type only fails at runtime. The event should carry properly typed order candidates so the compiler checks this. The event set should also not be visible outside the module.

Right now `TopUpSavingsPortfolioEvent.OnExecuteOrdersClick` declares `orderCandidates` as `ImmutableList<*>`. Its KDoc even tells handlers to cast the elements. So the place that handles the event, probably in the view model, has to do an unchecked cast. Anything could be sent in that list and nothing would complain until that cast. The UI already works with `OrderCandidateItem` (the new order-candidate row composable takes one), so the proper element type is known. I'll type the field as `ImmutableList<OrderCandidateItem>`, import it, and drop the KDoc line about casting. I'll keep the note that `topUpAmount` stays a raw string.

I'm also marking the sealed interface `internal`. The fragment is already internal, and nothing outside the module should emit these events. Doing so also lets the event expose the module's order-candidate type. The event handler needs a look so I can remove its cast. The fragment now calls `viewModel.onEvent`, so the dispatch path changes with this too. A test should check that the handler receives an `OnExecuteOrdersClick` with typed candidates and places orders from them with no cast.